When a screen loads more than one banner ad, only the most recent one gets destroyed when the activity is destroyed. Each new load replaces the earlier reference, so the older banners are never cleaned up and probably keep running and holding resources. Every banner an activity creates should be destroyed when that activity goes away.

Right now loadBanner assigns whatever CastInitializer.createAdView returns straight into the public adView field. onDestroy reads that field into current and calls destroy on it if it is non-null. The comment already admits that a later call replaces the reference, so any banner created before the last one is orphaned. I keep adView as "the latest banner" because it is public and other code may probably rely on it. Alongside it I add a private list that records every non-null banner loadBanner creates. Storing a list of banners alongside the single field is the smallest change that keeps the existing contract.

In onDestroy I leave the existing destroy of current as it is. I then loop over the list and destroy each banner that is not current, so the latest one is not destroyed twice, and clear the list. A null return from createAdView is not added to the list. A test should load two banners into the same activity, then trigger onDestroy and check that destroy is called on both, and only once on the latest.